The app's shared view helper class and its methods have one-letter names (`tl.f`, `tl.d`, `tl.l`). Every view that checks its required children reads poorly because of this. The helpers should be renamed to say what they do, with no change in behaviour, and all callers updated.

ColorPickItemView inflates its layout into itself. It then looks up the image view with `tl.f(id, this)` and throws a NullPointerException naming the resource if the view is missing. Per its doc comment, `tl.f` returns the view with that id below the root, excluding the root itself, or null; it also returns null when the root is not a ViewGroup. Nothing at the call site says this, and the class name `tl` says nothing either. I am renaming the class to `ViewHelpers` and its methods to `findChildViewById`, `dpToPx` and `colorKey`. The package, the signatures and the bodies stay the same, so this is purely a rename and not a move or a wrapper. Keeping an alias for the old names would leave two names for the same helper, so I am not doing that.

This file needs only its import and one call changed. The other item views, the title view, the loading dialog and the list binding factory change the same way. Callers of `tl.d` and `tl.l` elsewhere probably exist and still need a look. Any leftover reference to the old names breaks compilation, so a full build catches misses. A test should still check that a layout missing `image_view` throws with the resource name in the message.